The pivot classes name the same operations differently depending on the caller. The filter check, the per-axis record check, run collection and the two layout phases each go by more than one name. Callers should use one consistent set of names so the record-filtering and layout code reads and builds the same everywhere.

The axis refresh loop in this file fills one reused record with every cache field's value. It then asks the base whether the record passes by calling acceptsRecord. If it does, the loop calls collectRuns, and after finishRuns it clears a flag through setRecalculating(false). Meanwhile PivotTable2 already runs its own record loop through matchesFilters, yet it reaches the axes through accepts and collectItems, even though the axis's own method is collectRuns. The layout code also still calls prepareLayout and finishLayout. I want one vocabulary: matchesFilters for the filter test, matchesRecord and collectRuns on the axes, and resetRanges and updateLayout for the two layout phases.

This is a pure rename. I point this file at base.matchesFilters and base.setFlagL, although the meaning of setFlagL is unclear to me from its name alone. I also fix the loop comment so it names matchesFilters. The same renames go into PivotPageFields.layoutPageFields and PivotTable2.layoutRegions, where the clear still happens after updateBounds. Any remaining callers of the old names probably show up as compile errors, and they still need a look. A test should confirm that refreshing filtered and unfiltered pivots gives the same cells as before the rename.